The player screens check download records against bare numbers: a download's status is compared with 5 to mean "finished", and its type is compared with 3 to mean the P2P (Xigua) kind. Readers have to guess what those numbers mean, comments exist only to explain them, and the two players could quietly drift apart if one value ever changes. Both the episode player and the downloaded-file player should express these checks by meaning. Nothing about which downloads count as complete or playable through P2P should change.

Today PlayerActivity finds a locally finished download in two places. Each time it builds an ObjectBox query on Download_.vod_id and Download_.player_title, then filters on Download_.downStatus equal to the literal 5L. One is the spot that sets player.isDown, and the other is the path that plays a saved file. That second path then branches on download.downType == 3 to restart the Xigua task through the P2P client. DownPlayerActivity does the same type check with its own literal 3. The only thing explaining the type number is a comment next to it; the status number has none.

I want named values in the shared base package, alongside Download, so both activities import one definition: a COMPLETE status and an XIGUA type. Scattering local final fields in each activity would leave two sources of truth. The named values must keep the exact numbers, 5 and 3. If the status constant is an int rather than a long, I need to confirm it still resolves to the right QueryBuilder.equal overload for the downStatus property. The downType comparison stays a plain integer equality.

Other places that write downStatus or downType, such as the download service or the list screens, probably use the same literals. They still need a look so they can switch to the same names, though that can come separately. A test should pin that a download with status 5 is still treated as downloaded, and that type-3 downloads still take the P2P branch while other types play the saved file.